When a past ticket order is turned back into product data for a "buy again" flow, the existing test only checks the converted data object: the child product SKU and the zoneFrom option. It never checks that this data actually works in the product view. The view should come up with the reconstructed options filled in and its fields locked, and adding to the cart should produce an item with the original SKU and zones. Without that, a regression in the re-purchase path could pass unnoticed.

Today the re-purchase test ends by asserting on the result of manager.convertOrderToProductData: that getChildProduct().getSku() is "SINGLE-1" and that getCustomOptions() maps the zoneFrom option to "3". That shows the conversion fills the data object. It says nothing about what the user sees, which is the point of the feature. I want to take that converted data, place it in a real MentzTicketingProductView inside a Robolectric activity, and attach a listener that captures the item passed to onAddToCart. After setProductData and idling the main looper, the first EditText should be disabled, since the values come from the old order, and addtocart_button should be enabled without any input. Clicking it should give an item with sku "SINGLE-1", zoneFrom "3" and zoneTo "5". Checking zoneTo as well catches the case where only the first option carries over.

The listener also has to implement onOdvSuggestRequired, which I leave empty. The nearby test, where the user types zones by hand, already performs a click and checks the result. It never checks that the button is enabled first, so I am adding assertTrue(addToCart.isEnabled()) before its click to make both paths check the same thing. I am changing only this test file. If the view does not yet disable fields or enable the button for pre-filled data, these assertions will show it.